The clear-messages screen has fallen out of step with the classes it works with. The one-month clear listener, the refresh callback and the other listeners probably expect names this activity does not use, so the screen likely does not build or wire up. Clearing still has to work as before: each button asks for confirmation, the last clear time reappears on every resume, and it stays blank when no clear has been recorded.

Today the activity reads the last clear time from the "last_clear_record_preference" file under the "last_clear_record" key in a method called showLastOperation, using "" as the default so the text stays blank when nothing is recorded. onResume calls it every time. The month button builds a ClearConfirmDialog with a ClearMonthClickListener, and the activity keeps a Date field named currentDate next to the date format. The collaborating classes probably name these differently. RefreshCallback, built with this activity, likely calls back into it to redraw after a clear, the month listener class is probably ClearOneMonthClickListener, and the listeners that record a clear probably read the activity's Date under the name date. So I rename the method to refreshView, the field to date, and the listener reference to ClearOneMonthClickListener. I am not adding a forwarding alias for the old method name, because keeping two names for one refresh only invites drift.

Behaviour should stay the same. The refresh still reads the same key with the same blank default, and onResume still calls it. The javadoc on prefsName has to name the new method. I still need to look for any other caller of showLastOperation or currentDate, and to check that refreshView stays reachable from RefreshCallback, since it is final and package-private. A test should pin down that after a stored clear time and a resume the text shows that time, that it is blank without one, and that the month button opens a confirmation whose confirm reaches the one-month listener.